After the app is backgrounded and the system recreates the order line info dialog, the dialog crashes because it no longer has its product. It should close quietly rather than crash, so that users returning to the app don't hit a failure.

Today the factory method in ProductInfoDialog puts something into an arguments bundle, but the product itself goes only into a plain field. When the framework recreates the fragment, the field is null, and onViewCreated fails when it tries to read the product's pricing, taxes and discounts. The class comment already describes this failure. Making the product survive recreation, for instance through the arguments bundle, would be the fuller fix. That probably depends on whether the product type can be put in a Bundle, which I still need to check. So for now I'll guard the lifecycle. I'll override onCreate, and if product is null there I'll call dismiss(), and I'll update the class comment so it says the dialog closes.

Dismissing in onCreate doesn't stop the fragment's view lifecycle on its own. I need to confirm that onCreateView and onViewCreated, or a dialog builder, don't run with a null product before the dismissal takes effect. They may need their own null checks. A test should recreate the fragment with no product, for example through a config change or FragmentScenario recreate, and check that there is no crash and the dialog is gone. A second test should check that a fresh instance still shows normally.